The dispatch methods in status1Frame carry clutter that makes them harder to read and review. Several switch cases copy this.form into a throwaway local before using it. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. match4 contains a constant-condition branch that can never return its error code. Every @Override carries a trailing comment naming the superclass. I want these methods cleaned up so they say only what they do, with exactly the same runtime behaviour, and matching the same tidying in the sibling status frames.

Right now apply1, apply2 and apply4 in status1Frame use the same pattern in several cases. Selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4 each start by assigning this.form to a local named screen, then cast the arguments, then call a method on screen. The local adds nothing. form is a field of this frame, and nothing between the assignment and the call reassigns it. The cases that skip the local, such as 11 in apply1 and the addToComponents case in apply4, already call this.form directly, so the file is inconsistent with itself.

The second piece of dead weight is in case 15 of apply4. notAlreadyHandled is declared, then set inside a try block to arg3 != Boolean.FALSE, with a catch for ClassCastException that throws WrongType for argument 3. A reference inequality involves no cast, so that catch is unreachable. The comment about Scheme truth is correct and worth keeping: only Boolean.FALSE is false, and null or anything else counts as true. I'll keep the comment and collapse the declaration into a single initialised line. Argument 3 therefore can never raise WrongType, which is already the case today. match4 says the same thing: it stores value3 unconditionally because apply4 reads it by Scheme truth.

Third, match4 for that selector has the check if ((1 != 0 ? 1 : 0) == 0) return -786428; between setting value3 and value4. The condition is a constant false, so the early return never happens, and removing it leaves the flow as it is. After that change, match4 sets value4, proc and pc = 4, then returns as it does now. The `// gnu.expr.ModuleBody` trailers on the @Override annotations are noise. The annotation already makes the compiler check that the method overrides, and the extends clause names the superclass, so I'll drop the trailers.

I considered going further, for example by folding the repeated Symbol casts into a helper, or by hoisting a single form reference to the top of each apply method. I'm deliberately not doing that. The goal is a behaviour-preserving tidy that matches what is happening in status2Frame and status4Frame, which are getting the same local-removal, and in status2Frame's case the same try/catch and constant-branch removal. A helper would change the WrongType construction sites and make the frames diverge from one another. Keeping the per-case try/catch around each real cast preserves the exact method names and argument positions in the error messages.

Edge cases to watch: removing the local must not change evaluation order in a way that matters. Previously this.form was read before the casts, and now it is read after them. If form were null, a bad argument would have thrown WrongType first either way, because the local was never dereferenced until the call. So exceptions stay the same. The casts and their WrongType messages are untouched, including the argument indices 1, 2 and 4 for dispatchGenericEvent and dispatchEvent.

Tests should pin down that behaviour is unchanged. That means one-argument lookup-in-form-environment returns the default for an unbound symbol, and the two-argument form returns arg2. is-bound-in-form-environment yields Boolean.TRUE or Boolean.FALSE. A non-Symbol argument yields WrongType naming the right procedure and position. dispatchGenericEvent treats null and non-boolean third arguments as true and only Boolean.FALSE as false. match4 for selector 15 returns 0 and fills the call context with pc 4 whatever value3 is.